The balance history adapter decides how to show each transaction row by switching on bare numbers like 0, 8, 20, 50 and 72. Nobody reading that switch can tell what a code means without checking the string each branch sets. The same transaction codes are probably used elsewhere in the app too, so a code changing in one place and not another would go unnoticed. I want the adapter to refer to transaction types by meaningful shared names. Every row must still get exactly the same label and the same visible or hidden blocks as it does today.

Right now `getView` in `BalanceAdapter` switches on `model.getType()` with integer literals: 0 through 10, 13 through 17, 20 through 22, and then 50–52, 60–62 and 70–72. Each branch sets the type label from a string resource and adjusts visibility. The freeze and release rows and the channel pay and refund rows show `model.getContent()` in `mChangeMoneyView`. The others mostly hide that view, and some also hide the comment, cash, deposit or frozen blocks. That logic is fine. The problem is that the numbers carry no meaning, so only the resource name in each branch tells a reader what a code is.

The codes are a protocol shared with the server and probably with other screens. The natural home for them is the project's global holder, `MeGlobal`. I intend to reference it by name with constants such as `TRANSACTION_CASH_IN`, `TRANSACTION_FREEZE_DEPOSIT_NEW` and `TRANSACTION_ALIPAY_RECHARGE`. I considered defining private constants inside the adapter or converting the codes to an enum. Local constants would still leave every other user of these codes with its own literals. An enum would require changing `TransactionLogModel` and whatever parses the server response, which is out of scope for a readability cleanup. Shared static constants keep the switch on `int` and touch only this file plus an import.

Java only accepts constant expressions in `case` labels. So I still need to check that every referenced `MeGlobal` field exists, is `static final int` and is initialised with a literal. If any is computed or non-final, this won't compile. More importantly, each one must hold exactly the number it replaces. Several are easy to confuse: the `_NEW` deposit variants are 20, 21 and 22, while the older ones are 7, 8 and 9. The 99bill codes are 60 to 62, and the lucky-money codes are 15 to 17 next to the referral bonus at 10. Two constants that share a value would also fail the switch at compile time, which is a useful safety net. A constant that silently holds the wrong value would not be caught.

Behaviour must not change at all. The branch bodies, string resources, visibility calls and the try block in the receive lucky-money branch all stay as they are. Codes 11, 12, 18 and 19 have no case today, and I'm not adding any, so whatever the switch does for unlisted codes stays the same. The existing comments still describe branches by number, such as "Codes 8, 9, 50, 51…" and "Codes 20 to 22 reuse the labels of 7 to 9". I'll leave them for now, because the numbers still help when matching server logs. They could be reworded later.

Beyond this adapter, other places in the project that compare transaction types against literals would benefit from the same constants. That still needs a look, but it isn't required for this change to be correct.

A test should pin down the mapping itself. It should assert that each `MeGlobal` transaction constant equals its expected number, so a later edit can't shift a code unnoticed. A rendering test for a few representative types would also help. For example, type 8 should show the content in `mChangeMoneyView` with the comment hidden, type 21 should hide the deposit block and amount line, and type 72 should set the Alipay recharge label and hide the amount line. Those checks confirm the rows still look the same.